When the server returns a full page of 20 users but reports hasNext as false, the user list still offers load-more. The next scroll then re-requests the same page, because pageIndex did not advance. Load-more should end whenever the server says there is no next page.

Right now the end-of-data check in the user list looks only at the page: a null result, null data, or fewer than 20 items calls loadMoreEnd(true), and anything else calls loadMoreComplete(). The pageIndex increment is separate and keyed on result.hasNext alone. That mismatch is the bug. A reply with exactly 20 rows and hasNext false leaves load-more open while pageIndex stays put, so the next trigger asks for the same page again.

Dropping the size check and trusting hasNext alone would be simpler, but the size check still guards against short pages. So I'm adding !result.hasNext to the existing end condition, which keeps it consistent with the increment below. I'll also update the nearby comments to match. The other paginated screens should get the same hasNext guard on their full-page branch.

A test should cover three replies: 20 rows with hasNext false ends load-more and leaves pageIndex unchanged; 20 rows with hasNext true completes and increments pageIndex; a short page ends load-more.